In the order list adapter, the local variable that holds the parsed order date is called `date_date`. The name is awkward and does not follow the camelCase used elsewhere in the Java code. It should get a clear name that says what it holds, and the comment that mentions it should match. The goal is readability only, so behaviour must not change.

Today `onBindViewHolder` reads the order's date string. It parses it with `dateFormat` into a local `Date` named `date_date`, which stays null if parsing throws `ParseException`. When it is not null, the code takes the gap to `currentDate` in seconds, rounds it to whole days, and swaps in "Сегодня" or "Завтра" for a gap of 0 or −1. The underscore name repeats "date" and sits next to the `String date`, which makes the two hard to tell apart. I am renaming it to `orderDate`. That says what it is and matches the same kind of cleanup going on in the other fragments and activities, such as `navHost`, `orderCard` and `dpHeight`.

This is a pure local rename. The variable is used in the declaration, in the parse assignment, in the null check and in the subtraction. The block comment above also mentions it by name, so I will update that text too. I am not touching the parsing, the rounding or the label logic. An existing test of the relative labels, if there is one, should give the same results afterwards, for example "Вчера" for yesterday and the raw string for text that cannot be parsed. No new test is needed beyond confirming the code compiles.